The generated view-binding classes across several modules (jingpinban, question, setting, im) look up their views through a helper called ViewFinder that lives in a package named "unnamed". That placement is unclear and sits apart from the rest of the binding support code. Each binding class should use the project's shared lookup helper instead. Behaviour must stay exactly the same: the same ids bound to the same fields, the same expected types, and the same "field 'x'" descriptions in failure messages. The goal is for the binding code to have one clear, consistent dependency.

Right now the JpbCommentFragment_ViewBinding constructor assigns fifteen fields on the target. It calls ViewFinder.findRequiredViewAsType for most of them, passing the source view, an R.id, a "field 'name'" description and the expected class. It calls ViewFinder.findRequiredView for the two fields held as plain Views, teacherArea and teacherInCharge. The import comes from a package literally named "unnamed". EditNoteActivity, SuggestViewHolder's SuggestFragment, FeedbackActivity and InputRender have binding classes with the same shape, spread across several modules. Each depends on that same oddly placed class.

What I need is for every binding class to call the shared helper, Utils, through the same two methods with the same argument lists. Because the method names and signatures match, the edit in each file is mechanical. I swap the import and change the qualifier on each call, and leave everything else alone. That includes the R.id values, the description strings and the class literals. I don't want to touch the ids, because some of them differ deliberately from their field names. syncMomentCheckbox and syncMomentText bind to share_moment_checkbox and share_moment_text. choosePhoto binds to select_photo. subjectNameText binds to subject_name. The btn fields in InputRender bind to voice, emoticon, more and send. A careless rename pass could "fix" those mismatches and break binding at runtime, so the existing comment about the share_moment ids stays where it is.

I could keep ViewFinder and have it delegate to Utils, or rename ViewFinder in place. Delegation leaves two names for one job, and the binding classes would still point at the "unnamed" package. Renaming in place is close to what I'm doing anyway. But the point is to converge on the helper the rest of the binding support already uses, not to create another one. So I repoint the callers directly.

The import is the part that needs care. The new import names Utils with no package qualifier. I still need to confirm how that resolves in this build and that it reaches the intended helper. The same applies to both methods: findRequiredView must return a View, and findRequiredViewAsType must return the generic type of its class argument. Otherwise assignments like target.imageList, a RecyclerView, or target.suggestText, an ExpandableTextView, stop compiling. If Utils throws a different exception type or builds its message differently from ViewFinder, the failure text for a missing view changes. That is worth checking against whatever reads those messages.

The same substitution has to go into every _ViewBinding class that imports ViewFinder, including ones in other modules. Each module needs a dependency that provides Utils. Once nothing references ViewFinder, it can probably be deleted, but only after a project-wide search confirms there are no callers left. Any build rules or keep rules that mention the old class would also need a look.

A test should inflate each affected layout and construct the binding. It should then assert that every field is non-null, has the declared type, and is the view with the expected id. For JpbCommentFragment, that means checking the share_moment ids land on the syncMoment fields. A second case should remove an id from a test layout and confirm that binding fails with a message naming the field, for example "field 'closeIcon'". A third should bind an id to the wrong view type and confirm findRequiredViewAsType still rejects it.